The contacts screen crashes during search filtering when an address-book entry has no name. Such contacts should stay in the full list and the count should include them. Typing in the search box should keep working, matching the named contacts and skipping the nameless ones instead of failing.

ContactFilterWatcher rebuilds activity.filteredUsers from activity.users on each text change. One branch runs data.getNickname() through PinyinHelper.toHanyuPinyinString, and the other calls data.getNickname().toLowerCase() for a substring match. Both assume every User has a nickname. A phone contact with a null display name probably becomes a User with a null nickname, so filtering dies as soon as the user types. The existing null check only covers data itself, not its nickname.

I'd rather guard at the two use sites than drop nameless users when they are loaded, because they should still count in the total. For pinyin, a null nickname becomes the empty string, the same fallback the catch block already uses. For the lowercase match, a null nickname just means no match. The test should add a contact with a null name and no number row. It should check that the list and count show four, that searches still find 张伟 and 小红, and that clearing the search restores four.